The API result and logging types are each imported from several different packages: pd, common, app.result for ApiResult, and xs, app.logging for AppLog. Callers also reach ApiResult's value in inconsistent ways. Each should have one shared home and one way to read the value, so cart and checkout code stay consistent and keep compiling.

DeliveryVerifyAction imports ApiResult from pd and AppLog from xs. It reads results with data() calls on both the delivery response and sellerVerified. The project is moving to one ApiResult, a data class with a nullable data property, under the result package, and one AppLog object under the logging package. I point the imports at result.ApiResult and logging.AppLog. I also switch data() to the data property, because the unified class exposes a property and not a function.

The behaviour should stay the same. For Argentina, a missing orderFormData leaves the address id unchanged, and a null erpid sets it to an empty string. sellerVerified.data!! still throws when no data is present, as the comment says. AppLog.logger still exists and now returns the object itself, and its log call goes to Timber.d. Other files importing the old packages need the same rewrite. A test should check that the Argentina branch sets the address id and that the verified path still clears errors and hides loading.